Our tests confirm that chats and the personal card screen open, but nothing checks that a picture actually appears. A received image message could show up as an empty box, or my card's QR code could draw blank, and the suite would still pass. We want tests proving that a picture sent by a friend and the card's QR code really draw visible pixels on screen. Only then is image display covered.

Today the chat tests send text messages and open chats by their preview text, and the card test only checks for the nickname. Nothing ever renders a view to pixels. In the chat I want to deliver an ImageMessage from the friend, open the chat by its "[图片]" preview, and wait until content_image_iv exists and holds a drawable. Then I draw the view into a bitmap and count pixels of the photo's colour, 0xFF3366CC. I expect Harness.picture("photo.png") produces an image in that colour, but I still need to confirm that. A non-null drawable alone isn't enough, because a placeholder also counts as a drawable. Counting real pixels catches a picture that draws blank. Robolectric only draws bitmaps for real under native graphics, so the test uses @GraphicsMode(NATIVE).

The pixel count belongs in Harness as a shared helper, because the card test needs it too. It will wait on the SimpleDraweeView hierarchy's hasImage() and count black pixels. Fresco creates a problem here. Its default fade-in starts on the next frame drawn, so a view drawn once shows the image at zero alpha and the count would be 0. I could drive frames in the test, but that is fragile. Instead I'll register a PipelineDraweeControllerFactory in BaseApplication whose controllers set the fade duration to 0 on any GenericDraweeHierarchy they are given. The card test probably also needs a settle before the click so the fragment is ready.